Text-to-speech inputs come out wrong: the pitch a template sets seems to land where the volume should be, and the volume where the pitch should be. The TTS handler should pass each value to the media picker in the place it expects. The handler should also get its strings from the module's standard Android resource class, like the other video editor components, instead of the old ResourceIds wrapper.

Right now InputTTSHandler calls mediaPicker.getTTS with content, tts_name, tts_speed, then tts_pit, then tts_volume, then the temp file path and the callback. The IMediaPicker.getTTS signature probably expects volume before pitch, so I still need to check its parameter names. Both fields are likely the same numeric type, so the compiler accepts the swap without complaint. The result is audio that is too loud or too quiet at odd pitches. I am fixing the order at this call site rather than reordering the interface parameters. Changing the interface would touch every implementer and every other caller, and the interface is probably the source of truth. A test should use a fake IMediaPicker that records its arguments. It should check that the fourth argument equals tts_volume and the fifth equals tts_pit, using distinct values so that a swap shows up.

I am also moving the two failure messages from ResourceIds.ResString.video_ex_word_to_tts_fail to R.string.video_ex_word_to_tts_fail, and the import from ResourceIds to R. InputStringComponent, InputStringHandler and VideoSource are making the same move, so this file has to follow or it falls out of step with the rest of the module. The "(1)" suffix for IOException and "(2)" for other exceptions stay as they are. I still need to confirm that every string and id referenced here exists in the module's R.